When a placement page's script asks to show the close button, that request does not reach the page's own close-visibility state, so the two can disagree. After the load timeout, pages that allow closing should show their close button and unknown placements should keep it hidden.

Right now WebViewController keeps its own private volatile closeVisible flag. The Bridge's showClose sets that flag and then calls page.checkLoadTimeout, and isCloseVisible reads it back. The page object has its own closeVisible field, which the existing test already checks for an unknown placement. So there are two sources of truth, and whatever the page does with its closeButton probably follows its own field, never the one the bridge set. I want the controller to have no separate state: showClose writes page.closeVisible, isCloseVisible returns it, and the private field goes away rather than being kept in sync with a second write.

The placement test in WebPageActivityTest should then go past the timeout. Idling the main looper for 5001 ms should be just beyond a five-second delay, which I infer from the page code and still need to confirm. After that, the known page's closeButton should be VISIBLE and the unknown page's closeButton should stay GONE. This needs java.time.Duration imported.